The order list screen still wraps every `findViewById` lookup in an explicit cast to `ListView`, `TextView`, `RelativeLayout` or `ImageView`. This happens both in the activity's title-bar setup and in the adapter's row holder. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The goods list and news list screens need the same cleanup. The screens should look and behave exactly as they do now, and the lookups should read cleanly with no redundant-cast warnings.

Today the order list activity finds its title-bar views (`list_order`, `tv_chat_title`, `rl_finish`, `rl_define_top`) with `findViewById` and a resource id from `UZResourcesIDFinder.getResIdID`, and casts each result to the field's type. The adapter does the same in its `convertView == null` branch. After inflating `xn_list_item_order`, it fills the `ViewHolder` fields `tv_orderid`, `tv_ordernum`, `tv_orderprice`, `tv_ordertime`, `iv_icon` and `tv_send` through casted `view.findViewById` calls. The casts exist only because older SDKs returned a plain `View`.

With a compile SDK whose `findViewById` is declared `<T extends View> T`, the compiler infers `T` from the assignment target. I can simply drop the casts. The fields keep their declared types, so the calls that use them later (`setText`, `post`) still compile against the same types. At runtime nothing changes. The unchecked generic return still produces a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, just as the explicit cast did. A null return is still null. I could instead suppress the lint warning, or move to view binding. Suppression hides the noise without removing it. View binding doesn't fit well here, because the ids are looked up by name at runtime through `UZResourcesIDFinder`, not through a generated `R` class.

This depends on the module compiling against an SDK that has the generic signature. I should confirm that in the build config before relying on it, because on an older SDK these lines would fail to compile. The `(ViewHolder) view.getTag()` cast in the reuse branch has to stay, since `getTag` returns `Object`. The goods list and news list activities have similar lookup blocks, and I'll clean them the same way so the three screens stay consistent.

There is no behaviour to test. A successful build plus a quick manual pass is enough. In that pass, the order list screen should open, the title should appear once the posted runnable sets it, the back area should still work, and rows should still show id, number, price, time, icon and the send button.